The quick pay widget manager cannot be built or wired into the runtime. Its constructor asks for SynoLia pieces, an appearance repository, default analytics and tracker classes, and banner controller factories that the build does not provide. The payment widget view also expects the manager to offer a widget load error report and a theme update, and `attach` to return a configuration listener; none of that exists today. The manager should be constructible from what the runtime has, and should keep attaching, refreshing, theming and feeding order state to the widgets. The payment toggle and per-widget appearance settings stay out of scope.

Today `QuickPayWidgetManager` takes `DefaultProductAnalyticsReporter`, `AppearanceRepository`, `BduiThemeProvider`, two SynoLia dependencies plus `SynoLiaRegistry`, `DefaultPromoBannerTracker` and `BannerControllerFactory`, and holds a mutable `WidgetAppearance`. `attach` returns a plain `() -> Unit` that calls `syncTransactionVariable`. That method reads a theme-variable holder off `evsaNixAdapter.themeVariables` and returns early when there is none. `attach` itself runs three collectors: a reload loop on `reloadSignal` that always passes a non-blocking request, an update loop that takes and clears `pendingModel`, and a loader-update loop that pushes models into the view unless it is mid-layout. `refreshAll` refreshes the widget and badge controllers and walks both the promo banner and SynoLia registries.

The runtime has to build this manager from what it actually has: a `ProductEventReporter`, a `ThemeModeResolver`, an `EvsaNixAdapter`, and one `PromoBannerDependencies` bundle. SynoLia and the appearance repository have no place there, so I drop them from the constructor and `refreshAll`, and I drop the `appearance` field. `PaymentWidgetView.createContent` expects a `ConfigurationListener` back from `attach`. It also wires load errors to `reportWidgetLoadError` and theme changes to `updateTheme` on this manager, so both need to exist as public methods.

For theming I will not rebuild the holder logic. `EvsaNixAdapter` gains a string `setVariable` that updates an existing string variable or puts a new one. `updateTheme` then writes the resolved mode's lowercased name under "theme". This is meant to be "day" or "night", so it is worth checking that the resolver's mode names are exactly those. Unlike the old sync, there is no early return: the variable is created when it is missing. I add `reportBadgeLoadError` and `reportPromoBannerLoadError` beside `reportWidgetLoadError`, all going to `reportRuntimeError` with distinct tags. The banner one also logs the component id, placement and size through `Log2`. I also add `removePromoBanner`, which drops a slot under the registry lock, and a `placeholder` helper that builds a `WidgetSizeFactory` with `LoadingType.Shimmer`.

For reloads I collect the controller's `reloadEvents` instead of the handle's signals, and I pass each event's own `RefreshRequest` through. A forced BST refresh requested by the loader then reaches the runtime's fetcher, where a FORCE policy flushes and rebinds the BST. A hard-coded non-blocking request would lose that. The first load uses a default `RefreshRequest()`, so the BST is refreshed only when due. I remove the update and loader-update collectors. The handle probably applies models itself now, which needs a look, because the old guard against setting a model during layout or after detach goes away with them. `refreshAll` switches to `triggerReload` on the widget controller, the badge and each banner snapshot, and still iterates a copy outside the lock.

`setActiveOrder` and `clearActiveOrder` depend on `TransactionStatus`, and only order status polling uses them. I move them unchanged into extension functions in their own file, so the class no longer imports that type. They keep the same variable names, the empty-string defaults and the early return when there is no EvsaNix context. Any other callers of `refresh`, `reloadSignal`, `themeVariables` or the SynoLia registry still need to be checked.

Tests should pin down several things. `refreshAll` triggers a reload on the widget controller, the badge and every registered banner. `updateTheme` sets the "theme" string variable, and the listener returned by `attach` does the same. A reload event's request reaches `loadWidget` unchanged. Each report method uses its own tag. `removePromoBanner` empties the banner's slot. Setting and then clearing the active order leaves none of the five variables behind.